The instrumented tests for the supervision app each carry their own small helpers for finding and tapping rows in a RecyclerView, waiting for text, and opening screens. The general case test uses a case-screen helper. The laws and discretion tests use a separate tap helper that takes an activity and a view id. The same gestures are written several times in slightly different forms, so they drift apart and are hard to reuse in new tests. Every test should drive the screens through one shared set of helpers that describes what a user does.

In the general case detail test, the user switches to the second tab and waits for the message board list to hold two items. Then it waits for the row for 舟渔罚(2019)0084号 through CaseScreens.rowWith, taps it, and checks the detail list through CaseScreens.row and tapRow, ending on the party's ID number. The laws and discretion tests do the same kind of work through Taps.tapRow(activity, id, text), Taps.row and Taps.shows. These are two helper families for the same gestures, and their signatures differ.

I'm gathering these gestures into one class in the start package, next to ProgramDriver and SuosiSession, and calling it SuosiScreens. Its tapRow, row, rowWith and shows take the view to search, usually a RecyclerView, rather than an activity plus an id. Callers pass main.findViewById(R.id.yearRV) themselves. This keeps one signature that fits both a list found by id and one reached through a fragment, as the detail list here is. The class can also hold higher-level steps such as opening a home tile, which may mean first adding the tile on the 更多 screen.

In this test, the change is mechanical. I add the import and swap CaseScreens for SuosiScreens, and the calls keep the same arguments. The laws and discretion tests switch from Taps too, though their tapRow calls now pass the list found by id instead of the activity and the id. CaseScreens and Taps are probably left with no callers and can go, but I need to search the rest of the test sources before removing them. The behaviour to check is unchanged: rowWith still returns null until the row appears, so the await loops still work, and row still finds a row with the given text.